In the part of FaxJobAdapter that adds picked contacts to a fax job as recipients, the local variable names make the code hard to follow. The loop over the job's current recipients uses recipient_1, the recipient being built is fxR, and the batch save transaction is mb. None of these names say what the value is. I want them renamed so the code reads clearly, with no change at all to how recipients are de-duplicated, built, counted, saved or inserted.

The block starts by building a HashSet of keys from the job's existing recipients. Each key is the trimmed fax number and the trimmed name joined with a semicolon. The loop variable for that is recipient_1, which looks like a leftover numbered name and tells the reader nothing. Further down, for each picked item not already in the set, the code creates a FaxRecipient called fxR. It sets faxNumber from item.name, name from item.detail, countryCode from CountryLoader.countryCodeOf, and the job via setFaxJob, then adds it to insertRecipients. Finally, a FastStoreModelTransaction named mb is built with saveBuilder and passed to ApiManager.transactions.execute.

I'll rename recipient_1 to existing, because that loop only reads recipients already on the job, and that contrasts well with the new ones built later. fxR becomes newRecipient, and mb becomes saveTransaction, which matches the saveBuilder call that creates it. I considered also pulling the key-building format into a helper, since the same key shape is probably built for the incoming entry too. I'm not doing that: it touches the logic and goes beyond making names readable.

All of these are locals scoped to this block, so no other code needs to change. The only risk is missing a use of a name, for example the wrapped newRecipient.faxNumber assignment that is split across lines, or the execute call. I'll check that every reference to each old name is updated so the block still compiles. The behaviour stays exactly the same, so existing tests of adding recipients, the duplicate skipping, and the valid and invalid counts should pass unchanged. I won't add any new tests.